The background colour of a tile render request is stored in a field called `mode`, and callers pass a bare -1 that secretly means white. Readers have to be told this in comments. The field and the values passed should say plainly that they are a background colour, so tile rendering code is easier to read and harder to misuse.

Today `TileKey` holds a public int `mode`, and `BitmapTile.run` passes it straight to `canvas.drawColor`, so it is really the tile's background colour. In `renderTile` the key is built with -1, and the sync path sets `key.mode = -1` again with a comment explaining that this matches. The magic -1 works only because it is the int value of opaque white. The class javadoc has to spell that out too. The behaviour is fine; the naming hides it.

I'll rename the field and constructor parameter to `backgroundColor` and replace -1 with `Color.WHITE`, importing `android.graphics.Color`. Both give the same int, so rendering does not change. The javadoc says keys compare equal regardless of background, and the body of `equals` is out of view, so it is probably unaffected, but I should confirm it never reads the old field. Any other users of `mode` across the project need updating, starting with `BitmapTile.run`. A test should check that a rendered tile still gets a white background and that two keys differing only in background still compare equal.